The "continue watching" row, the season rows and saved scroll positions all refer to the list-state object under a wrong type called `Downloader`. It is not the actual list-state type. Callers have to cast to it, and the cast can fail at runtime. Every place should use the real list-state type consistently, so the rows build without casts and scroll positions save correctly.

Right now `ResumeItemContent` stores its second constructor argument, `downloader`, as a `lazy.Downloader`. `MovieListContent` has to cast `firstListState` to `lazy.Downloader` before it can pass it in. `LazyRowContentLambda` does the same with its `theme` field, and `DetailSections` casts `listState` when it constructs that lambda. `FeedMapper` casts `obj2` to `listing.Downloader`, a different package again, and reads `scrollPosition.index` and `scrollPosition.offset` from it. The object passed around is really the list state, whose type is `d0.x_2`. The `Downloader` name is wrong, and the casts only hide the mismatch.

I'll retype the field and constructor parameter in `ResumeItemContent` as `d0.x_2`, drop the `lazy.Downloader` import and the casts at the call sites, and update `LazyRowContentLambda` and `FeedMapper` the same way. In `FeedMapper` the saver has to read `e.index` and `e.offset` on `d0.x_2` instead of `scrollPosition`, and keep the order [index, offset], because the restore side depends on it. Nearby, the stray `Intrinsics`/`Unit` imports should point at the `kotlin` ones, using `areEqual` rather than `a`. I should check whether anything else still references `Downloader`. A test should confirm that the resume row builds from a real list state without a ClassCastException, and that a saved position round-trips index and offset.